When UpdateDetailLab gets a lab entry whose date differs from the stored row, it should still update the row for the same list code. Today it does not. The list column is a padded fixed-width field, so its value never equals the short code the caller sends, and the lab result is silently dropped.

In UpdateDetailLab, each incoming entry is split on commas. A stored clinic_detaillab record matches when its labDate equals detail[1] or its list equals detail[0]. On a match, result, labPlus, KSC and the other fields are set from the entry. The list column comes back padded (a test comment puts it at T 30), so "CBC" is never equal to the stored value. The row therefore only updates when the date also matches. The fix is to trim the stored list before comparing. I considered padding the incoming code to the field width instead, but that ties the code to a width I would have to repeat. Trimming follows what the existing padded-field tests already do.

I leave the labDate comparison as it is. It is probably also a padded field, but its width and behaviour still need a look. The test should store a row with list CBC and labDate 25670101. It then sends an entry dated 25670202 with result Normal. It checks that status is 0 and that the first record's trimmed result is "Normal".